Source files still call a stack-trace helper from a Google build-tool runtime package in their exception handlers, such as the HTTP lookup runnable in the news network package. That ties ordinary code to an internal build library. Handlers should print traces without needing it, with no change in behavior.

Today this runnable catches MalformedURLException, ProtocolException and IOException around its HTTP request. It also catches an IOException when closing the reader in the finally block. Each of these handlers passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, an internal build-tool package, so it is an odd thing for hand-maintained source to import. The same pattern appears in IpCacheDns, AppInfo, CrashEvent, HashUtils and other files. I'll switch every handler to the plain Throwable.printStackTrace and drop the import. I won't bring in a logging wrapper, because that would change where the output goes. The job here is only to remove the dependency.

Nothing else in the handlers changes. The catch order, the reader close in finally and the connection cleanup stay as they are. The helper probably exists to handle suppressed exceptions on older runtimes, so it is worth checking whether the minimum SDK prints those natively. Once every call site is converted, the desugar runtime dependency can probably come out of the build. A check should confirm the project compiles without that package and that no reference to ThrowableExtension is left.